On the home screen, the message list sometimes renders without the cached vertex font spec and falls back to default styling. The list should pick up the cached font settings from the first frame. Otherwise users see text styles that are wrong or that jump on first load.

Right now HomeActivity calls loadVertexFontSpecFromCache() near the top of initData(), right after reading mIsNewLogin. But this BaseActivity runs initView() before initData(). The messages adapter is built during initView (through initMainContainer and what it sets up), and it reads the font spec when it is constructed. So the spec is still unset at that point. The fix is to load the spec at the start of initView(), right after the opening log line and before initMainContainer(), and drop the later call from initData(). A comment should say why the order matters. I'm not moving adapter creation into initData, because view setup belongs in initView. Lazily refreshing the adapter afterwards would just give a visible restyle.

Separately, MainMessageCommonFragment.initData() overrides the parent and does nothing, so MainCommonFragment's initData logic never runs there. It should call super.initData(). A test should check that the messages adapter sees the cached spec when it is first created, and that the fragment's parent initialisation still takes place.